Color lookups in the push notification code, and in several view and binding helpers, go through an opaque helper named c22. That name says nothing to a reader. These lookups should refer to a recognizable, well-documented AndroidX utility, so the "New Mail" notification's accent color is clearly resolved from the theme resource.

Today the "New Mail" notification builder sets its accent color with c22.c(context, R.color.text_color_primary_variant). It works, but nobody can tell from c22 what the call does or which library it belongs to. The same helper appears in binding adapters and in the calendar and read-receipt view models, as c22.c for colors and c22.e for drawables. The call's shape and its arguments match ContextCompat, so I'll import androidx.core.content.ContextCompat and call through that name. I'm keeping the member names c and e rather than switching to getColor, because the other call sites use them too. Whether the AndroidX artifact on the classpath actually exposes them under those names still needs a check.

This is meant to be a rename only. The resource ID, the context and the rest of the builder chain stay as they are. The other files I'm touching need the same import, and every c22 call there has to move at the same time. For testing, a compile check plus posting a notification is enough to confirm the accent color still resolves to the same value.